The registration and login screens dispatch presenter callbacks on bare integer literals (4 and 9 in Register1Activity, 3 and 8 in LoginActivity). Nothing ties these numbers to the presenter's request types, so renumbering a request type quietly sends responses to the wrong branch. The switches should refer to the request types by name, and behaviour must stay exactly as it is.

Today Register1Activity.success switches on `type` with `case 4`, which handles the phone verification code (it stores the VerifyCode and starts a 60s countdown), and `case 9`, which handles the code check (it casts to CheckCode and branches on `jump`). The only link between those numbers and the presenter's requests is the Chinese comments. LoginActivity has the same problem with `case 3` for login and `case 8` for social login. The fix is to switch on named int constants from the ILoginPresenter interface: getPhoneCode, checkCode, login and loginSocialite. Both activities then need an import of ILoginPresenter.

Java `case` labels must be compile-time constants. The interface fields are implicitly static final, so they probably work as labels, provided they are initialised with literal ints; that still needs a check. I am using the interface rather than the LoginPresenter impl because the interface is the contract both sides share. The values must stay 4, 9, 3 and 8, or the routing changes. A test should check that success() with each constant still reaches the same branch, for example that getPhoneCode starts the countdown.